Tests that need a third-party app such as Dianping or a map app to count as installed each fake the installation themselves, and they do it differently. WebTest registers a bare package with no application info, unlike the map tests. Tests should mark a package as installed in one consistent way that matches what the app checks.

Right now WebTest builds a PackageInfo with only packageName set to "com.dianping.v1" and passes it to the shadow package manager of the activity. MapJobsTest has its own package-private static install helper that also fills in an ApplicationInfo carrying the package name, and it goes through RuntimeEnvironment's application. So the two tests fake installation in different ways. The bare PackageInfo in WebTest may not hold up if the app's AppUtils.isAppInstalled comes to rely on applicationInfo. Rather than copy the MapJobsTest helper into WebTest, I am moving it into TestSupport as a public static install(String) and calling it from both tests.

WebTest then drops its PackageInfo import, and MapJobsTest drops its helper and the PackageInfo and ApplicationInfo imports. WebTest still needs shadowOf, probably for other checks, so that import stays. The assertions stay the same. The toast "请安装大众点评APP" must still appear before the install, and afterwards the dianping://shopinfo?id=42 intent must resolve, so the tests still confirm that the shared helper satisfies the app's installed check.